The analog redraw tick reads the watch type and the analog view from AppGlobals and checks the type with StringMatcher. The loader that sets up the face has its own state, so the analog face can miss its per-second redraw. The tick should redraw from the state the loader actually sets.

Right now AnalogRedrawRunnable.run checks StringMatcher.matches(AppGlobals.watchType, "Analog") and that AppGlobals.analogView is non-null. If both hold, it invalidates AppGlobals.animationDrawable and then the analog view. FolderWatchLoader owns the selected folder name, the analog layout and the animation drawable, so the tick should read from there. I will test FolderWatchLoader.selectedFolderName.contains("Analog"), null-check cZLAnalogLayout, invalidate FolderWatchLoader.animationDrawable, then invalidate the layout. MinuteUpdater gets the same switch for its digital path, so the two runnables stay consistent, and the StringMatcher import goes away.

There are edge cases. contains is a substring test, and it throws if selectedFolderName is null, so I need to confirm the loader always sets it before the timer runs. The drawable still goes through Intrinsics.checkNotNull, so a non-null layout with a null drawable will still throw. A test should pin that the analog layout and drawable are invalidated only when the folder name contains "Analog" and the layout exists, and that nothing is touched otherwise.